Building an envelopes indicator fails with a null pointer error when no main-chart indicator counter has been supplied to the builder. The builder should still return a working indicator in that case, and keep assigning cycling colors whenever a counter is present.

Right now the builder sets plug-on-main-chart and then always indexes COLOR_CHOOSER with mainChartIndicatorCounter.getValue() modulo the array length, then calls increase() on the counter. If the counter was never set, which probably happens when the builder is used outside the usual chart setup, the getValue() call dereferences null and the whole build aborts. The color is a cosmetic detail, so it should not stop the indicator from being created.

I'll wrap the color assignment and the increase() call together in a null check on mainChartIndicatorCounter. Keeping them together matters, because advancing a counter without using it, or the other way round, makes no sense. Another option would be to create a default counter on the spot. I'm not doing that, since a private counter would not be shared with other indicators and would make the color order misleading. Without a counter, the indicator simply keeps whatever default color it already has, and whether that default is reasonable still needs a look. A test should build once with a null counter and expect no exception. It should also check that with a counter holding 7, the color equals COLOR_CHOOSER[7 % COLOR_CHOOSER.length] and the counter then moves on.